The region lookup code is hard to read and maintain. Its reactive plumbing uses types and methods with unclear one-letter names, such as `k_2`, `l`, `a()` and `b()`. The bundled `region.db` is looked up and copied to a hard-coded `/data/data/com.teltefen.crm/databases/` path, which the app's actual database directory need not match. The region entity also exposes coordinates as `lng`/`lat`. I want this code to use the standard RxJava 2 types and calls, resolve the database location through the Android context, and give coordinates descriptive names. Region queries should behave the same as they do today.

Today `RegionRepository` builds its streams from types with unclear names. `k_2.a(...)` creates a stream from an action, and `.b(a_2.a())` moves the work onto a background scheduler. The emitters are typed only as `l`, with `a(...)` for a value and `b()` for completion. The flatMap-style call takes an `f` whose method is `a`. By usage, these are RxJava 2's `Observable.create`, `subscribeOn(Schedulers.io())`, `ObservableEmitter.onNext`/`onComplete` and `Function.apply`. I will write them under those names and give the emitters proper generic types: `Boolean` for the copy, `RegionEntity` for a single region and `List<RegionEntity>` for a level query. That way the compiler checks what each emitter carries.

The second problem is the file location. `isRegionDbPresent` and `copyDatabase` both spell out `/data/data/com.teltefen.crm/databases/region.db`, and a comment warns that the two must stay in step. `context.getDatabasePath("region.db")` is the path the framework actually uses when the database is opened by name. It also stays correct when the data directory lives elsewhere, for example under another user. I will use it in all three places: the presence check, the copy target, and the final `exists()` check. For `makeDirs` I will pass the parent of that file. `makeDirs` previously took a plain path string, so `getParent()` probably fits its signature, but I still need to confirm that. It would also be easy to route everything through one helper. I am keeping the calls inline so the logic reads the same as before.

The flow of `observeRegions` stays as it is. If the database is missing, the copy stream runs on the io scheduler and `flatMap` discards its Boolean. The same query observable follows either way. `observeRegion` still never triggers a copy, as its doc comment says. The copy still reports `db.exists()` rather than whether the copy itself succeeded. `findById` still closes the database after each lookup.

The coordinate fields get renamed to `longitude` and `latitude` on `RegionEntity`. The cursor columns are still `lng` and `lat`, so only the assignment targets change. I need to look at `RegionEntity` itself and at every reader of `lng`/`lat` elsewhere, because those call sites will break.

Other files have to move with this. `RegionListAction` must implement `ObservableOnSubscribe<List<RegionEntity>>` with `subscribe(ObservableEmitter<...>)` so it matches the new `emitRegions` signature. `CopyRegionDbAction` and `RegionByIdAction` need the same treatment, typed as `Boolean` and `RegionEntity`. The same unclear stream types appear in `FileUtils`, including a Completable-style delete, and in `ImageCompressor`, along with an unclear `android.support.v4.h.i` that is really `Pair`. Those should switch to the same vocabulary at the same time so the project compiles against one API. The new imports also need the RxJava 2 dependency already on the classpath, which I should verify in the build.

A test should pin down several things. `isRegionDbPresent` and `copyDatabase` must agree on the path. After a fresh install, `observeRegions` should copy the raw resource into `getDatabasePath("region.db")` and then emit the query result. A second call should skip the copy. `observeRegion` should emit a single entity and complete. Entities should carry `longitude`/`latitude` filled from the `lng`/`lat` columns. I also want to check that subscription work runs on an io thread and not on the caller's thread.